Several names in the quiz report and local-database code say something other than what they do. The dial setter takes degrees, not radians. The do-record cleanup deletes a whole chapter's rows. A Collection saver is named as if it stores do-records. Rename them so callers and readers aren't misled.

In ChapterReportActivity, setReportUI passes an angle from 0 to 270 into CustomReportView.setRadian. That method clamps the value into 0..270 and fills the dial clockwise, so the parameter is plainly in degrees and the name is wrong. I'm renaming it setAngle and updating the class comment to match. The retry path calls deleteDoRecordBySubject(courseid, chapterid, "0"). It takes a course and a chapter, not a subject, so I'm calling it deleteDoRecordForChapter. The comment about "from" needing to stay "0" still holds, and behaviour doesn't change.

In DBController, there is an overload of newOrUpdateDoRecord that takes a Collection and needs a "despite the name" comment to explain itself. I'm renaming it newOrUpdateCollection so the comment can go. Several local variables called Subject_dao or subject_dao actually hold DAOs for other tables, so they get names that match their entity. Every caller must be updated, including DBControllerRulesTest. Any other callers elsewhere probably also need a look. The existing tests should keep pinning the same return counts, for example 2 rows deleted for course "5", chapter "501", from "0", under the new name.